The app driver treats views that sit in a scroll view but are scrolled out of sight as not on screen, so they cannot be found or acted on. Such views should count as on screen when their scroll view is, since a user would scroll to reach them.

Right now onScreen accepts a view if it is VISIBLE and either has zero width or getGlobalVisibleRect reports some part of it inside the window. The visible-rect test exists to reject views on a pager's page that is off to the side. It also rejects a laid-out view further down a ScrollView, because its rect is clipped away. To a user, that view is reachable by scrolling, so the test is too strict there. Loosening the rect check in general would let the off-page pager views back in, so I am keeping it and adding a fallback instead.

The fallback walks up the parents of the view. At the nearest ScrollView or support NestedScrollView, it decides by whether that scroll view is itself on screen, through a recursive onScreen call. A scroll view on a hidden pager page is then still rejected, and nested scroll views resolve outward. HorizontalScrollView or RecyclerView parents are not counted and probably need a look. A test should cover a view below the fold in a visible ScrollView, and one in a scroll view on an off-screen pager page.